The login sync request no longer builds. It still calls the old user, session, config, dialog and analytics APIs, and many of those have been renamed or moved as the rest of the app moved to the new user model and session store. Other classes that use the same pieces have already been switched. This class needs to work against the current APIs and behave as before. Login and session refresh must still store or update the user with its accounts and roles, record the session, send analytics, and show the same failure feedback.

Today this class logs in and stores the result. It builds a user from the JSON response with makeUser, which gives null if the JSON can't be parsed. It appends a login extension, stamped with the current time, to the list from createExtras. If the numeric id is already stored, it updates the user, its extensions and its roles in place. Otherwise it inserts the full user. It then passes the user details to updateUserSession. That method sets the session and user trackers. It reports the login type as "eventbase", or as "custom" when any extension's type is not "eb". On failure it dismisses the loading dialog if there is one. When retry is set it sends a message through the analytics builder. Otherwise it posts a ConfirmDialogFragment titled with the login_failed string.

Every one of those steps now points at something that no longer resolves. AppConfig has left com.selbero.azimov.model, and getEventTitleOrEmpty is now on ModelSetup. The old account package is now usermodel: User is UserProfile, UserDetails is UserState, and UserExtension is Account. The session store is com.pritelor.core.user.UserSession. Its methods map as follows: getUser becomes getStateFor, updateUser becomes setProfile, updateExtensions becomes addAccounts, updateRoles becomes updateItems, insertUser becomes startSession, and getUserDetails becomes getState. The analytics helper is now imported from toast.Analytics, which other screens already use, with builder, setMessage and show. The HttpRequest body helpers are now getResponse and readResponse. The loading dialog field uses the unclear type e_2 and the unclear method H0. Its purpose is plain from the context, so I'll declare it as DialogFragment and call dismiss().

I'm treating this as a rename, not a rework. I keep the same control flow, the same null guards on userDetails and loadingDialog, and the same choice between updating and inserting. That way behaviour stays the same while the code builds against the new surface. I'll use the new methods directly rather than wrap the new types in adapters that mimic the old names. The sibling classes have already moved over directly, and adapters would only hide the move.

A few spots change more than a name, and I need to be careful with them. The user tracker's setUserId takes a String, but the new UserState id looks numeric, so I convert it with String.valueOf. Accounts now come from getAccounts(), and the "eb" check keeps its old logic. ConfirmDialogFragment.Builder now has setMessage2 and setTitle2, and the title takes a resolved string, so I resolve StringRes.login_failed through context.getString. I still need to confirm a context is reachable at that point. On the notification module, the registration token and the token parameter name are now read through getTitle and getSummary. Those names don't make their meaning clear, so before I rely on them I'll check that they really return the token and the parameter key. The null-token skip stays as it is.

Beyond this file, createExtras overrides in subclasses must now return List<usermodel.Account>. Their lists must still accept add(), because saveUserData appends the login extension. Any other callers of makeUser will now get a UserProfile and need the same update.

Tests should pin these down:
- makeUser returns null for malformed JSON.
- For an existing id, the session gets setProfile, addAccounts and updateItems. For an unknown id, it gets only startSession.
- The user tracker receives the id as a string.
- The login type becomes "custom" only when some account type is not "eb".
- On failure, the loading dialog is dismissed when present. With retry set, the toast shows the message. Without it, an "alert" ShowDialogEvent is posted with the resolved login-failed title.
- The registration token is added to the params only when it is non-null.